The media backdrop block doesn't compile. It stores DetailsConstants.defaultPadding, the remember "empty" marker, in a local typed as EmptyMarker, and the Kotlin types it uses aren't imported. It needs to build again and keep working the same way, so the hero details screen can be built.

In MediaBackdropContent.invoke, the first thing that happens is reading DetailsConstants.defaultPadding into a local named zeroBlockId. That value works as the sentinel that rememberedValue is compared against. The local is declared as EmptyMarker. The companion hero block does the same with a different declared type, GradientBrushes. Both can't match whatever type defaultPadding actually has, so the field's type probably doesn't match either name. The class also implements Function3 and probably refers to Unit and Function1 without importing them from kotlin and kotlin.jvm.functions.

I'll widen the local to Object. It's only ever compared by identity against remembered values, so no specific type is needed. I'll make the same change in MediaHeroContent and add the missing kotlin imports. Changing the constant's declared type might ripple into other callers, so I'm not doing that. A test should check that when the remembered slot holds the sentinel, a fresh value is still computed and stored, and that an existing value is reused.